Two NFC flows around resources are fragile and have no tests covering them. First, if the phone rotates while the NFC tag screen is open, the screen underneath is rebuilt, and the tag result can be lost or applied to state that is no longer there. This matters most when modifying an input's equipment from the resource info screen. Second, on the institution counts screen, a slot button can still start a tag write after the counts failed to load from the server. Both should behave correctly, and tests should hold that behaviour in place.

In this test class, `openInfo` launches `ResourceMainActivity` through `launch`, presses the inquiry button and holds the tag with `tap`. It then returns a live `ResourceInfoActivity`, also made with `launch`. The equipment-modification test taps again with `tap(info, tag)`, which hands NfcView's result straight to the same activity instance that started it. That never covers what a device does on rotation. There, the caller is paused, saves its state and is destroyed. A new instance is then created from the saved bundle and receives the result before its looper has run anything. Any field the activity fills in asynchronously after creation would still be empty at that moment. The current tests can't catch that.

The base class gets a helper, `tapAcrossRecreation`, that drives this sequence through an `ActivityController`. That means `openInfo` has to hand back the controller instead of the activity. I'll build both `ResourceMainActivity` and `ResourceInfoActivity` with `Robolectric.buildActivity(...).setup()`, so the controller is available for the inquiry tap and for the later modification tap. The callers that don't need recreation, `returnedInputCancelsItsReturn` and `tagWithoutInputOrOfAnotherRescueIsRefused`, just call `.get()` and keep their current `tap` calls. I'm not switching every test to the recreation helper. The plain path should stay covered too, and the modification flow is the one where rotation matters most. The registration flow in StandByTest gets the same treatment for the already-registered-chip case.

In the modification test, the activity reference `info` still points at the destroyed instance after the recreated tap. The assertions that follow only check the toast, the tag text and the server-side input. So I don't need to re-read views from the recreated activity, but I do need to keep the `controller` in hand. If the production code rebuilds what it needs from saved state or from the intent, the toast "투입장비 수정 완료" and the tag text "T00:100000701000023;@AA;" should still come out. The fix itself sits in the activities, probably in how they keep the pending equipment choice across `onSaveInstanceState`. That still needs a look there.

For the counts screen, the intent building 한국병원's `InsttVO` is currently inline in the registration test. A second test needs the same intent, so I'll pull it into a small static `registInfo()` helper instead of duplicating the setup.

The new test stops the mock server and nulls the field, probably so shared teardown doesn't try to stop it again; I should confirm that in `ServerTestBase`. It then launches `RegistInfoActivity` and waits for the network error toast "서버연결이 원활하지 않습니다.\n네트워크 상태를 확인해주세요.". After that it clicks `regist_info_eqpmn1_btn` and asserts that `getNextStartedActivity()` is null. This checks the outcome directly: no NfcView is opened at all. That is stronger than checking for a later error toast. A write started from counts that never loaded could put incomplete data on a tag. Production code needs some guard on the slot buttons until the load succeeds.

Edge cases worth remembering are these. The recreated instance gets its result before `postCreate` and `resume`, so any handling in `onActivityResult` must not depend on data loaded afterwards. The failed-load check relies on the toast having appeared first, so the click isn't racing the request. The SplashActivity and NfcDataProcess tests change alongside this, but they are separate concerns.